Logging across the liveness libraries and the sample app goes through com.cytalin.libcommon.util.Logger2. The project wants the standard Logger in libcommon used everywhere instead. Every call site that still refers to Logger2 needs moving over, with the messages and levels left as they are, so the codebase has one logging entry point and compiles against it.

MetricStore imports Logger2 and calls Logger2.error in four catch blocks: insert, parsing the current counter value, the counter-add path, and the debug-info builder. It also calls Logger2.info once, to log a counter update from its old value to its new value. The same pattern appears in DeviceInfoUtil, ImageUtil, FaceHelper, TaskScheduler, ZipUtils, LivenessDetector and SampleLivenessActivity. Those files between them also use the debug, verbose and log levels. The goal is to point all of these at Logger.

I am doing a direct rename of the class at each call site rather than keeping Logger2 as a thin alias. An alias would leave two names around, which is what this change is meant to get rid of. I will swap the import and the class name and leave the TAG, message strings and exception arguments untouched. That means Logger has to expose the same static methods with the same signatures: error with and without a Throwable, plus info, debug, verbose and log. I still need to confirm that. Some other files also change and still need a look for leftover Logger2 references. A clean build, followed by a grep that finds no Logger2 left, is the real check. Runtime behaviour of MetricStore should be unchanged.